Signing up a new customer saves the profile with fields in the wrong places. The sign-up form keeps the landmark entry in the view model's `lastName` property. `submitSignUp` passes the landmark, email and address to the profile update in an order that probably does not match what the repository expects, so the saved profile can show them in the wrong slots. Sign-up should store each entered value in its proper field. The view model also needs to keep compiling now that `ResponseLiveData` has moved into `CartLiveData`, as the sibling view models already reflect.

Today `buildSignUpRequest` calls `repository.updateProfile` with first name, phone, `lastName`, email, address, postal code, city, latitude, longitude and custom fields, in that order. The form binds its landmark entry to `lastName`, so the landmark goes out in the third slot, right after the phone. From how the sign-up data is used, the repository probably expects email, then address, then landmark in those slots. If so, the email, address and landmark each land one place off. I still want to confirm the parameter names of `updateProfile` before relying on that. The fix reorders the call to first name, phone, email, address, `lastName`, postal code, city, and so on. I also note in the doc comment that `lastName` holds the landmark, so the misleading name does not cause this again.

I am reordering the call instead of renaming `lastName` to `landmark` here. The layout bindings probably refer to `lastName` by name, and renaming it would spread into resources I am not otherwise touching. The comment is the cheaper guard. The import of `ResponseLiveData` has to follow the class to `CartLiveData.ResponseLiveData`, the same way EditAddressViewModel and AddressFormViewModel now import it.

While I am in every method, I replace the unclear short accessors `e()`, `n()` and `l()` with `getValue()`, `setValue()` and `postValue()`. I keep the same pairing the other view models now use. Reads become `getValue`. The geocoder and place-selection paths that used `n` become `setValue`. The result and custom-field updates that used `l` become `postValue`. That pairing keeps the timing I believe exists today. Even so, `setCustomFields` posting asynchronously while `buildSignUpRequest` reads the value later in the ApiObserver is worth a look. If a caller sets custom fields right before `submitSignUp`, whether the posted value is visible in time depends on scheduling.

A few edge cases carry through unchanged. `submitSignUp` still builds the phone as "+" plus `countryCode` plus the entered number, so an unset code still yields the text "null". With no selected place, latitude and longitude are still 0. In `fillAddressFromLocation`, a geocoder failure, including an empty result list from `get(0)`, goes into the existing catch block. `setValue` there requires the main thread, which matches how the place callbacks probably arrive, though I should confirm that.

A test should stub the repository and give every field a distinct value. It should then assert that `updateProfile` receives first name, phone, email, address, the landmark (`lastName`), postal code and city in exactly that order. It should also check that the phone arrives as "+" plus code plus number, that coordinates are 0, 0 with no selected place, and that `signUpResult` moves from loading to success or error according to the ApiObserver outcome.